In Player, the array that records applied status effects is named as if it held flags, but each slot actually stores an effect id and its value. Next to the boolean effectActive array, the name invites misreading. Give it a name that says it is a list of effect entries, with no change in behaviour.

Right now effectFlags is a private 17-by-2 int array. The method that applies an effect writes the id into column 0 and the value into column 1 of row effectCount, then increments effectCount. getEffectId and getEffectValue read those two columns back by index. So it is an ordered list of id/value pairs, not a set of flags. Meanwhile effectActive, a boolean array of the same length, is the thing that actually looks like flags. Having both names side by side is what makes this confusing. I'm renaming the field to effectList. I'm keeping the two-column int layout and the public accessors exactly as they are, so callers see no difference.

Because the field is private, every use should be inside Player: the declaration, the two getters and the two writes in the apply method. I still need to search the class for any other reference before finishing. This is purely a rename, so there is no logic to check and no edge case changes. The existing comment about how the list wraps makes claims about behaviour that deserve a separate look, and this rename leaves that untouched. A test only needs to confirm that after several effects are applied, getEffectCount, getEffectId and getEffectValue return the same pairs, in the same order, as before.